Several files import classes under short aliases that differ from their real names. In StorySelectFragment, ApplicationComponent is imported as AppComponent, and elsewhere VibrationHelper appears as VibrateManager and Polygon as Poly. Readers have to decode these aliases to know what they are reading. Code should refer to classes by their declared names and keep working as before.

StorySelectFragment imports com.mivotor.hiddenobjects.di.app.ApplicationComponent as AppComponent and uses it in exactly one place. In onCreate it calls getAppComponent<AppComponent>() and then pulls viewModelFactory, gameDao and getAnalyticsCore() from the result. The alias changes no behaviour. It only hides the real type name, and other places in the project use the same alias. The fix is to drop the "as" clause and write getAppComponent<ApplicationComponent>(). The resolved type is the same, so the generic call is unaffected.

I'm doing the same cleanup across the codebase. In GamePlayFragment this covers the VibrateManager and navigateSafe aliases, in LevelAdapter the onClick alias for click, and in the Moshi converter Poly, along with renaming the local from mosh to moshi. In NotifyWorker the alias existed only to cast appComponent before calling inject. That cast is probably redundant, so I'll call appComponent.inject(this) directly. I need to check that BaseApplication.appComponent is typed to expose inject. I also need to check that no file still imports under a name that would clash after un-aliasing. A clean compile is the real test here. Existing tests should pass unchanged.